Several things in the in-app web view misbehave. Downloads offered over https are silently ignored, and only plain http download links open externally. When a user takes a photo with the camera for a file upload, the picture is not handed back to the page if the picker returns no data string. Pages whose URL has no path can crash the app in the URL-signing and cookie checks. After a successful operation, any redirect URL gets run through the signing step even when it points to an outside site. Each of these should just work.

The download listener only hands off URLs that start with "http://", so an https download does nothing. That check should also accept "https://". Secure links are the common case, so this one is probably what users hit most.

For file chooser results, the code builds the result array only from data.getDataString(). When the user picks the camera option, the intent often comes back with no data string, because the image was written to the path prepared before launch. In that case results stays unset and the page never gets the photo. The fix is to fall back to cameraImagePath when the data string is null. I still need to check where cameraImagePath is set and that it already holds a URI string Uri.parse can handle. If it is a bare file path, it would need a "file:" prefix.

In three places, the code tests isAppHost(host) || path.contains(MOBILE_PATH_KEYWORD), with the path coming from Uri.getPath(). getPath() can return null, for example for opaque URIs. When isAppHost is false, the right side runs and throws a NullPointerException. Two of those sites are the signing checks in the URL loading code, and the third is the cookie setup. I'll guard each contains call with a null check rather than changing the path to an empty string up front, so the meaning of each condition stays obvious where it is used.

The redirect after the "操作成功" toast currently sends any non-empty redirectUrl through HtmlCore.generateUrl. Everywhere else in the class, signing is limited to app hosts or paths containing MOBILE_PATH_KEYWORD, so redirects should follow the same rule. If the redirect matches, it is signed as before. If it is non-empty but outside, it loads directly with webView.loadUrl. If it is empty, the code still calls reloading(). The path lookup here needs the same null guard. I could pull the host/path test into a helper, but two of the other sites also check sign and the sites have slightly different shapes, so I'll keep the change local for now.

Tests should cover these cases. An https download URL should start an ACTION_VIEW activity. A camera capture that returns no data string should give back the camera URI. URLs with a null path and a non-app host should not throw in any of the three checks. An external redirect should load unsigned, an app-host redirect should go through HtmlCore, and an empty redirect should reload.